The signup toolkit composables take their resource arguments under many different parameter names. ToolkitIconContainer alone accepts resId, iconId, iconResource or icon depending on the screen. This makes call sites inconsistent and hard to read or write. Each argument should have one consistent name everywhere.

In PrincipalRisk, the back arrow and the two chevron ToolkitIconContainer calls pass their drawable as resId. Sibling screens pass the same kind of argument under other names: CapitalPreservation uses iconId, MinimumHoldingPeriod uses iconResource, and the bond ladder and joint access screens use icon. ToolkitText and ToolkitImage show the same drift, with names like id, textResId, stringResourceId, resId and drawableResId, and with textStyle next to style. The whole family is moving to one vocabulary: iconRes for icons, imageRes for images, textRes and style for text, and expandedContent for the accordion body. For this file, that means renaming resId to iconRes at all three icon sites.

The drawables, modifiers, clickable, padding and test tags stay exactly as they are, so behavior should not change. The risk is a call site that still uses an old name and then fails to compile. Every screen using these composables needs a look, including the files not covered here. No new test is needed beyond keeping the existing tags, such as "backButton", working in UI tests.